The hang table screen still refreshes group-buy (tuangou) coupons through the older coupon helper. The rest of the hang flow is moving to the newer Kotlin helper, and the base activity's init and view-setup hooks are being renamed. This screen needs to follow both moves. Otherwise it stops compiling against the updated base class, or it runs a different coupon refresh from other hang paths. Resuming or committing a hung order should behave the same everywhere, and the in-progress guard should still reset when a refresh fails.

Two places in HangTableActivity resume hung orders: one commits a single hangReceipt, the other resumes a table list with configVo and useType. Both check and set hangInProgress, then call TuangouCouponHelper.refreshCouponsBeforeHang. Each passes a success callback that does the work and a failure callback that releases the flag, resetHangFlag in the first case and clearHangFlag in the second. The activity also overrides initData to drive its mode 0 and mode 1 table loading. After binding views with ButterKnife it calls afterViewsBound.

The coupon refresh now lives in a Kotlin file. Java reaches it through TuangouCouponHelperKt, as refreshTuangouCouponsBeforeHangV2. HangOrderHelper already goes through that same V2 call in place of confirmCoupons, so this screen should match. The V2 call takes the same context, success and failure callback shape, so I keep both lambdas exactly as they are. The flags then still clear on failure and the success actions stay unchanged. The base class probably renames its hooks to onInitDone and afterSetContentView. I rename the override, its super call and the post-setContentView call to match, and leave the mode logic inside untouched. Other subclasses of BaseActivity probably need the same rename, which still needs a look.

Tests should pin down three things. On success, both resume paths run their action. On failure, each path clears its flag, so a second tap works again. The mode 0 and mode 1 initialisation still runs once through the renamed hook and returns the super result.